Beat detection fails on some recordings: with a slow, stiff pulse plus sensor noise, whether the early reflected wave in each beat gets counted as a beat depends on where the recording happens to start. When it is counted, the heart rate comes out wrong. Detection should pick out the real pulse at any start within the first 1.5 s, so that a 50 bpm stiff pulse reads as 50 bpm with no artifact.

Right now I shift the start of the level-lifted signal in steps of 10 samples, up to 150, for as long as at least 2·FS samples remain. At each start PeakDetect marks the peaks, and I keep the run with the most intervals that ectopic() calls normal. That count is the weak point. A run that also marks the reflected wave in every beat produces twice as many short intervals. If ectopic() accepts enough of them as normal, that run beats the correct one, because counting rewards density and not coverage.

Instead I score each run as the total duration of its normal intervals minus the total duration of its ectopic ones. A run that splits each beat in two covers no more time than the true run. Any split it adds that gets flagged ectopic also costs it time, so it can't come out ahead. A run that misses beats loses time to the ectopic long gaps. bestScore starts at -Double.MAX_VALUE so the first start is always taken, and best stays empty if no start fits. The existing test should loop over both the resting elastic pulse and a 1200 ms stiff pulse with Gaussian noise, seeded so the run repeats. It should assert the rate and zero artifacts at every start.